Subtitle cue updates fail when the cue event is dispatched to player listeners. The dispatcher passes the app's own cue wrapper type, but the player listener's onCues callback expects the media3 cue group. Captions must reach listeners again without a cast failure.

In CallbackDispatcherC, kind 3 casts target to app.media.MediaCues and passes it to PlayerEvents.Listener.onCues. The media3 Player.Listener callback probably takes a CueGroup rather than this wrapper, so the cast or the overload no longer matches what listeners implement. Cue events then go to the wrong overload or fail at runtime. I plan to cast target to androidx.media3.common.text.CueGroup and swap the import to match, leaving the other branches as they are: kind 2 for playback parameters and the AnalyticsCollector fallback. I prefer this to converting a MediaCues into a CueGroup at dispatch time, because adding that conversion only to this path would be inconsistent.

The catch is that whatever creates this dispatcher with kind 3 now has to hand over a CueGroup. That producer, and any other use of MediaCues, still needs a look and must change with it. A test should dispatch a CueGroup with kind 3 and check that the listener's onCues receives that same instance.